The option rows in the choice list are not animated when the list changes. Each row is rendered as an item of a lazy list, but the renderer treats its receiver as a box scope and applies a box alignment to the row modifier. As a result, rows that are inserted, removed or reordered jump into place. The rows should fade in and out and slide to their new positions using the standard lazy-list item animation defaults. This should hold for both variants the renderer handles.

In ChoiceItemRenderer, both switch branches (case 0 and case 1) cast the first lambda argument to BoxScope and build the row modifier with BoxScope.align(scope, composeModifier, 7). The 7 is a default mask for three parameters, which fits animateItem's three specs being defaulted. An alignment call has no reason to carry such a mask. So the receiver is really a LazyItemScope, and the intent is animateItem with its default fade-in, placement and fade-out specs. The current code neither names the right scope nor produces any item animation.

The fix I'm making is to cast the receiver to LazyItemScope and call animateItem on the modifier. One obstacle is that animateItem is a member extension on LazyItemScope with default arguments. That makes it awkward to call from Java without spelling out every spec. I'll add a small Kotlin helper, LazyItemAnimations.animateItem(scope, modifier), marked @JvmStatic, which runs modifier.animateItem() inside with(scope). The Java code then stays a single static call, and the defaults live in one place rather than being reproduced per branch. I'm keeping the local names AnimatedVisibility, align and align2 as they are. Their meaning is unclear, but renaming them isn't needed.

Everything else stays the same. That includes the onOptionClick remembering, the corner-style calculation that depends on the row's position among all options, and the size-based corner choice in case 1. Anything that invokes this renderer should probably be checked to confirm it really passes a LazyItemScope, because the cast would otherwise fail at runtime. A test should render the choice list, add or remove an option, and assert that the rows animate rather than snap. It should also confirm that both renderer branches still compose and that the rows keep their position-dependent corners.